In the client rent list, a row that has no images sometimes shows pictures that belong to another entry. This happens after scrolling, when recycled rows are reused. A row without images should show no pictures, so users are not misled about which rental request the photos belong to.

In onBindViewHolder, when bean.getImg_arr() is non-null and non-empty, the code builds a list of MediaFile from img_path plus each file_name. It then puts a new GridLayoutManager and a new image adapter on vh.mRecyclerViewPic. When the array is null or empty, nothing happens, and the comment even says such rows leave the grid untouched. Because RecyclerView reuses view holders, the nested mRecyclerViewPic keeps whatever adapter the last bound row gave it. An imageless row therefore shows stale photos.

The smallest fix is an else branch that sets the adapter to null, which empties the grid. I update the comment to match. I could instead hide the view or bind an empty list, but clearing the adapter avoids building an object for nothing. It also leaves visibility alone, which other code may rely on; that still needs a look.

A test should bind a row with images and then a row with a null or empty array to the same holder, and check that the nested grid shows nothing.